Several drawer-section tests each repeat the same two steps by hand: pick a drawer menu item through the NavigationView, then fetch the section fragment's view by its string tag. The wanted outcome is one shared way to do this, so that the tests read uniformly and a change to drawer navigation needs fixing in one place.

Today PreviousWinnersTest casts nav.findViewById(R.id.nav_view) to NavigationView, calls performIdentifierAction on its menu with the item id, and then looks the fragment up by tag with nav.getString of a string resource to get its view. MembershipFragmentTest, GamificationsFragmentTest, MemberDrawsTest, CurrentEntriesTest and UpcomingGiveawaysTest do the same, each with its own item id and tag string. I plan to add a static helper on TestSupport that takes the activity, the item id and the tag string resource and returns the view. Because that helper owns the cast, each test drops its NavigationView import and TestSupport gains it.

The helper is meant to drive the drawer the way a user would, not to add fragments directly, so the tests keep exercising the real menu handling. Ordering needs care. In MembershipFragmentTest the view is now fetched before the looper idles, and in UpcomingGiveawaysTest before waitFor, where before both fetches came after. Both tests fetched the fragment by tag already, so the fragment is probably attached synchronously, but that is worth confirming. Each test's existing assertions should keep passing unchanged.